The view binding classes look up child view IDs through a nested `R.ResourceIds` holder, either by importing it or by qualifying it inline. The bindings should use the standard `R.id` references, so that they match how Android resource IDs are normally addressed and resolve against the module's `R` class.

Right now `ItemVehicleSettingsVehicleNameBinding` imports `com.daldazo.ui.vehicle.R.ResourceIds` and assigns `id = ResourceIds.vehicle_name` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same thing with the inline `R.ResourceIds.xxx` form. The wanted form is `R.id.xxx`, and `R` is already imported here. So I drop the `ResourceIds` import and write `R.id.vehicle_name`. I prefer this to keeping a per-file alias, because the other bindings qualify through `R` as well. Using `R.id` everywhere keeps the files consistent and leaves no dangling import.

The missing-view path should stay the same. The `missingId` label block, the null check with `break missingId`, and the error message that names `vehicle_name` all remain as they are. The same edit has to be made in every binding, for example `ItemVehicleSettingsActionBinding`, which also imports `ResourceIds`. Every name I use has to exist under `R.id`, which probably includes camel-case ones like `labelActualValue`. A test should inflate each layout and check that binding succeeds. It should also remove the required child and check that the exception still names the right ID.